The static loader methods in the lookup classes take parameters named p0, p1, p2. Callers cannot tell from a signature what to pass, such as a company id, user id, tax id or database handle. The parameters should have descriptive names, with no change in behaviour.

LParametros.LParametros takes a single DatabaseEntity named p0. It passes it to Cache.list along with a fixed query on v_parametro_sucursal and then builds EParametros rows. Nothing in the signature says that p0 is the database connection. The sibling loaders have the same problem: LSeries, LTcambio, LMoneda, LComprobantes, LBanco, LCaja, LCuentaBancaria, LAttribute, LColor, LPrecios and LUsuarioAlmacen all use positional pN names. I'm renaming across all of them so they read consistently. The DatabaseEntity argument becomes db everywhere, and the others take their names from what they stand for, such as id_empresa, id_usuario, ruc, condicion and id_sucursal.

This is a pure rename. Java binds arguments by position, so callers don't need to change, and the query text, defaults and null handling stay exactly as they are. The one risk is shadowing. In LAttribute there is an instance field called db, and the static method's new db parameter shares that name. The method is static and only uses the parameter, so nothing changes. No new test is needed, but the existing loaders should still compile and return the same rows.